Coroutine bodies and function callbacks across the codebase refer to the unit value through an unclear alias, C7.m_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an obscure type. Every use should refer to the standard Kotlin unit value directly, with no change in behaviour.

In FileCleanupCoroutine, invoke builds the continuation through j, runs m with a unit argument of type C7.m_2 taken from C7.m_2.a, and returns that same value. The body of m also ends by returning C7.m_2.a. The name C7.m_2 is unclear and says nothing about its role. Each place uses it purely as the "no result" value of a coroutine or function, so kotlin.Unit.INSTANCE states that meaning directly. I am replacing only the type and the value, keeping invoke's control flow unchanged so behaviour stays the same. I considered leaving a local alias, but spelling out the standard name is clearer.

The same pattern appears in many other classes: the zip, bitmap, delete, refresh and save tasks, the fragment and list binders, PictureViewModel, and the comment and return in AdManager's y. Files that import m_2 need their import changed to kotlin.Unit. Afterwards I will search for any remaining C7.m_2 references. A test should check that invoke and m still return the unit value after cleanup has run.